Click and checked-change interception currently goes through the ClickAspect type, obtained with aspectOf(). The project is moving this interception to a UI hook singleton. The ConfEdit click handler still calls the old entry point. It should go through the new hook so that click monitoring is consistent with the other listeners.

Today ConfEdit.onClick builds a JoinPoint through Factory.makeJP and wraps it in a ConfEditOnClickClosure with this, the view and the join point, and binds it with b(69648). It then hands it to ClickAspect.aspectOf().aroundViewClick, and any throwable is rethrown unchanged. The same pattern appears in WaitingRoomSwitchListener and CycleMeetingSwitchListener, which are switching to UiHook.getInstance() while keeping the aroundCheckedChanged method name. So in this file I keep aroundViewClick and only swap the import and the accessor. Other call sites, such as ContactPageView and VirtualBackgroundActivity, move to invokeWithLog, but I'd rather not change which advice ConfEdit runs in the same step.

The closure, the 69648 argument and the catch block all stay as they are. I probably need to check that UiHook really exposes aroundViewClick with a compatible parameter type. A test should confirm that a click still reaches the view handling and that exceptions from the hook propagate unwrapped.